The screens call analytics and view-cleanup helpers under several different names. Analytics uses `e`, `send` and others, and cleanup uses `remove`, `removeView`, `release` and others. Callers should use one consistent name for logging an event and one for taking a screen's root view down. That makes the code easier to read and search, and less error-prone to extend.

In this screen, `trackClick` and `onAddCoinsClick` log events through `Analytics.e`, and the close path ends with `ViewUtils.remove(this.rootView)` after clearing `currentFragmentType`. Other screens do the same jobs through `Analytics.send`, `ViewUtils.removeView`, `ViewUtils.release` and similar. The helper API has grown inconsistent, and the short `e` name says nothing about what it does. I'm settling on `Analytics.track` for events and `ViewUtils.detach` for removing the root view, and moving every caller over together. That covers this file plus the HUD, shop, roulette, MTS and rate-us screens, and the further files that change with it. Keeping aliases would leave the mix in place.

The event strings and the close order must stay exactly as they are. `currentFragmentType` is still nulled before the view goes away. The helper bodies probably just need renaming, but I still need to check that the old variants truly did the same thing before merging them. A test should confirm that closing detaches the root view and that the same event names still get logged.